The expand-state code in the expandable list adapters is confusing. A holder field and a local value that carry expand-state flags are named as if they held drag state, and the group adapter tests raw hex masks. Readers should see clearly which expand bits are being checked.

In DraggableExpandAdapter, BaseViewHolder stores whatever setExpandStateFlags receives in a field called dragState and returns it from getExpandStateFlags. The parameter has the same name. The value is expand-state flags, not drag state, and the doc comment above the field already says so, so the name is simply misleading. I am renaming the field and the parameter to expandStateFlags. Nothing else in the holder changes, so the value stays per holder and travels with the view across rebinds.

The same mix-up sits in ExpandableGroupAdapter, which reads the flags into a local named dragState and tests 0x80000000, 8 and 4 as bare literals. I am renaming that local and switching the tests to the library's ExpandableItemConstants, which means adding the import. This only works if STATE_FLAG_IS_UPDATED, STATE_FLAG_HAS_EXPANDED_STATE_CHANGED and STATE_FLAG_IS_EXPANDED have exactly those values, and I still need to check that. Both parts should change no behaviour. A test could set flags on a holder and confirm getExpandStateFlags returns them unchanged, and confirm the indicator still updates only when the updated bit is set.